The ebook city screen is out of step with the current model and adapter APIs. The shop and category lists are redrawn through adapter `refresh()` calls. The category click handler still reads `BookBundle` fields such as `getType()`, `getCourseEduId()`, `getCategoryId()` and `getName()`. Tapping a category tile should again open the right destination: the bookshelf, the edu-classify screen, or the other-classify screen, with the correct id and title. The lists should also redraw when new data arrives. Related screens are being brought in line with the same model changes.

Right now the fragment clears `shopList`, adds the new `bookList`, and calls `ebookAdapter.refresh()`. The category branch calls `categoryAdapter.refresh()` when the adapter already exists. In the click listener, the key checked against "shopType" comes from `bookBundle.getType()`. If the key is not special, the code parses `getCourseEduId()`. A value above zero routes to `BookCityClassifyActivity`. Anything else routes to `OtherClassifyActivity`, with `getCategoryId()` as the category and `getName()` as the title. Those accessors match an older `BookBundle` shape. `BookBundle` now exposes resource-oriented fields, so the reads have to map onto them.

My mapping is `getResourceUrl()` for the key, `getResourceType()` for the numeric edu discriminator, `getResourceId()` for the other-classify category id, and `getResourceName()` for both titles. I'm inferring this mapping from field meaning, and I'd like the server contract confirmed. For the adapters, I'll call the standard `notifyDataSetChanged()` rather than the custom `refresh()`. That works regardless of whether the adapter base still provides `refresh()`.

Some edge cases stay as they are. A non-numeric resourceType or resourceId is still caught by the `NumberFormatException` handler. The extra key passed to `BookCityClassifyActivity` is still an empty string, and I'm leaving it alone here. Other screens need the same treatment: `FreeBookActivity` switches to `getPosition()`, and `BookCityClassifyActivity` uses `getEduSubjectID()` and `put` on params. A test should check three things. The "shopType" URL opens `MyBookShelfActivity`. A positive resourceType opens the edu classify activity carrying resourceName. A zero resourceType passes resourceId as `categoryID`.